The HTTP request classes check status codes against bare numbers such as 200, 201 and 403, and so does Result.fromHttpResponseCode. This makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values, with no change in behaviour.

In FeedRequest.readResponseBody the body is parsed only when responseCode equals the literal 200. Sibling request classes use the same pattern with 201 and 403, and Result.fromHttpResponseCode switches on 200, 201, 400, 401, 403, 404 and 500. HttpConnection from javax.microedition.io already defines named constants with these values, so I will import it and compare against HttpConnection.HTTP_OK here, rather than adding project-local constants that would duplicate the platform's. Because the constants are compile-time ints, they also work as switch case labels in Result.

This must stay a pure readability change. The parsing path, the logged-and-swallowed XmlException and the skipped parse on non-200 responses stay as they are. To keep it consistent I will do the same in SignInRequest, UploadPhotoRequest, AddCommentRequest, AddAlbumRequest and Result in the same pass. A test should confirm that a 200 response still reaches the parser and that any other code, such as 201, leaves it untouched.